RoomObsResponseManager's Rx load chain calls the single-letter scheduler helpers h and d, and it implements a bare ResponseHandle. It should use the standard subscribeOn/observeOn operators and the Response-typed handle so it compiles and behaves like the other response sources.

Today RoomObsResponseManager declares itself as a plain ResponseHandle. In refresh it compares the fetched value with the previous payload, and it starts the fetch with fetchSource().h(ioScheduler).d(ioScheduler). fetchSource returns a standard Single<Any>. The short h/d names probably exist only on a wrapper type that maps them to subscribeOn and observeOn, and not on Single itself. ObsResponseSource is being moved to ResponseHandle<Response>, with its chain switched to subscribeOn/observeOn and disposables.add/dispose. So I want this class to match it. The interface probably now takes a type parameter, and the raw declaration would no longer line up.

I'll call subscribeOn and observeOn directly rather than wrapping the Single in that short-named type. The semantics stay the same: subscribe on ioScheduler and observe on ioScheduler. A test should check that a changed result still triggers onUserChanged and that an equal one does not. Other ResponseHandle implementers still need a look.